The English–Spanish dictionary code still carries names from other-language templates. The field holding a word's meaning is called `jp`, the adapter toggles are named `setVisibility`/`setVisibilitypushtu`, and the search queries mention "Pashto". Rename these to say what they hold, without changing behaviour.

In HistoryActivity the click handler reads the English word, the meaning and the id of the tapped entry from arrayList. It keeps them in fields named eng, jp and id and passes them to the detail screen as "message", "message1" and "message2". The value in jp comes from getMeaning(), so the name says nothing about what it holds, and it misleads anyone reading the class. I'll rename it to meaning in the declaration, the assignment and the putExtra call. This is a pure rename: the intent keys stay exactly as they are, because the receiving activity reads them by those strings.

The same jp pattern appears in FavoritesActovity, DictionaryFragment and Dictionary, so I'm renaming it there as well for consistency. That includes the insertData arguments in Dictionary. In the same pass I'm also fixing other leftover names:
- MyAdapter1's toggles become showEnglishFirst and showSpanishFirst.
- The search queries become getEnglishWordsByAlphabets and getSpanishWordsByAlphabets.
- The radio listener parameters become group and checkedId.

The adapter and DatabaseHelper1 declarations must be renamed together with their call sites. No behaviour changes, so the only thing to verify is that tapping a history item still opens the detail screen with the same three extras.